Case 9 of ActionDispatcher forwards a category view-mode command, but it casts the mode argument to a type that the recording command does not accept. That mismatch breaks this dispatch path. The dispatched value should reach the command as the mode type the command expects.

In case 9, ActionDispatcher takes `first` as a RecordingCommandRef and `second` as a PlayerCategorySetting. It calls invoke with the category's playlistId, its id, and `third` cast to CategoryViewMode. What RecordingCommandRef.invoke declares for its third parameter still needs a look. I expect it takes ExternalPlayerMode, which the settings package already provides. If so, the cast names the wrong type and the call can't resolve. The simplest fix is to cast `third` to ExternalPlayerMode and change the import to match. I'd rather do that than widen the command's signature, because the other call sites of the command probably depend on the current one.

I should check that nothing else in this file still uses CategoryViewMode before I drop its import. If the caller for case 9 really passes a CategoryViewMode, the new cast would fail at runtime instead. A test should send kind 9 with an ExternalPlayerMode value and confirm the command gets the category's playlistId, its id and that exact mode.